Two tests in the enrolment test class walk through step one by hand in exactly the same way: they open the form, fill it up to the card, type the phone number, save it, wait for the next activity, and take its intent. Because the sequence is copied, any change to how a student enrols has to be made twice, and the copies can drift apart. Each test should state its precondition, "a student has already enrolled with this card," in one readable line, and behave exactly as it does today.

Both theSameCardAgainOffersTheSubmittedInformation and stepTwoUploadsPhotosToTheirSlotsAndMarksThePayment begin with the same six steps. Each calls stepOne(), then fillUpToTheCard, types "13912345678" into R.id.stuPhone, calls saveBaseInfo(null), waits until the application shadow's peekNextStartedActivity() is non-null, and calls nextStarted(). The first test throws the resulting intent away. The second passes it to open() to get a PaperZhiliaoInfoActivity. The only difference is what happens to the intent, so I'll pull the sequence into one private static helper that returns it.

Returning the Intent rather than the opened activity fits both callers. The re-submission test can ignore the value. The upload test wraps it with open() itself, so opening step two stays visible in that test. A helper that opened the activity would force the first test to create an activity it never uses. I keep the helper static, throwing Exception and living beside fillUpToTheCard, to match the other helpers.

One detail matters. The first test must still consume the started intent via nextStarted(), because the later stepOne() and its own wait rely on the queue of started activities. If the first intent were left in the queue, the second wait could pass too early. The helper always calls nextStarted(), so that stays correct. The phone number and the wait condition should match the copies exactly. No behaviour of the production code changes, so no new test is needed. The success check is that both tests still pass unchanged in what they assert after the shared setup.